Several places in the water and terrain code start their running maximum or minimum from raw float literals such as -3.4028235E38F. Integer range checks use similar raw literals like 2147483647L. These numbers are hard to recognise: a reader has to work out that they are the float and int extremes. That makes the sentinel logic, such as reporting NaN when no tile contributed, harder to review. The wanted outcome is the same behaviour, with the intent of each bound obvious at a glance.

In WaterRegistry, averageHeightInRange starts `highest` at -3.4028235E38F. The tile-scanning method does the same for `highest`, `surface` and `tileMax`. At the end it compares `highest` against that same literal and returns Float.NaN when nothing raised it. The literal is exactly the negative of Float.MAX_VALUE, the most negative finite float. So replacing it with -Float.MAX_VALUE changes no value, and the equality check at the return still matches the initial value bit for bit. The point is to make the intent visible. The nearby comment about "a huge negative height" reads much better against a named constant.

I consider Float.NEGATIVE_INFINITY, which some code uses as a max-seed, but I reject it. It would change behaviour: comparisons against a finite seed versus infinity can differ, and the NaN sentinel check relies on the exact starting value. I also keep Float.MIN_VALUE well away, because it is the smallest positive float, not the most negative one. That trap is exactly why the negated MAX_VALUE form needs care.

The same cleanup applies elsewhere. TerrainRenderer has min/max bounds seeded with ±3.4028235E38F. TerrainChunk3 seeds maxHeight2, whose partner already uses Float.MAX_VALUE. FloorBuildTask compares longs against -2147483648L and 2147483647L, which become Integer.MIN_VALUE and Integer.MAX_VALUE. Those widen to the same long values, so the range check is unchanged. Other files probably carry the same literals and still need a look. Tests should confirm that an empty range still yields NaN and that extents are identical to before.